The AdMob module casts the instance context in a noisy, repetitive way. Each load and show method copies `mUniSDKInstance.getContext()` into a local `con` with a redundant cast to Context, then casts it again to Activity. The ad load calls also wrap the context in an unneeded `(Context)` cast. This boilerplate hides what each method actually does and leaves a misindented line in the app-open show path. I want this tidied so each method reads plainly, with no change in how ads load or show and no change to what the JS side receives.

Every public method in JYGoogleAdMob that touches the UI repeats the same opening. The show path for the app-open ad, `jy_showRewardedInterstitialAd`, `jy_showInterstitialAd`, `jy_showRewardedAd`, and the loaders for app-open, rewarded interstitial, interstitial and rewarded video all do the same thing. Each assigns `(Context)mUniSDKInstance.getContext()` to a local `con` and then calls `((Activity) con).runOnUiThread(...)`. Inside the Runnables, the loaders pass `(Context) mUniSDKInstance.getContext()` to `AppOpenAd.load`, `RewardedInterstitialAd.load`, `InterstitialAd.load` and `RewardedAd.load`. The `con` local is used only once, on the very next line. The Context cast adds nothing, because `getContext()` presumably already returns a Context. These SDK load methods take a Context, so the value can go straight in.

The underlying need is readability rather than a fault. The two-step pattern suggests that something happens between taking the context and casting it, and nothing does. Across eight copies it is noise. One copy, in the app-open show block, also sits one column off from its neighbours, which makes it look like a different kind of statement.

I have two options. The first is to pull the context into a single private helper that returns the Activity. The second is to collapse each site in place to `((Activity) mUniSDKInstance.getContext()).runOnUiThread(...)` and drop the Context cast on the load calls. The helper would be tidier in one sense. It would also add a new name and move the cast away from the comment above the app-open show block. That comment explicitly says the code assumes the instance context is an Activity and that every load and show method relies on the same cast. I prefer the inline form. It keeps the cast visible at every call site, it matches that comment exactly, and it keeps the change mechanical and easy to review. Once the last use is gone, the `android.content.Context` import is no longer referenced and goes as well. `android.app.Activity` is still needed.

On edge cases, the Activity cast must stay where it is. It moves from `con` onto the direct `getContext()` result, so a non-Activity context fails in the same place with the same ClassCastException as before. Fixing that assumption is a separate matter and out of scope here. I also need to leave intact the `appOpenAdObj.show((Activity)mUniSDKInstance.getContext())` call inside the Runnable. The same goes for the fact that the rewarded-interstitial, interstitial and rewarded loaders read `opts.getString("adId")` inside the posted Runnable, while the app-open loader reads it before posting. The callback assignments to `rewardedInterstitialAdCallBack`, `interstitialAdCallBack` and `rewardedVideoAdCallBack` stay before the `runOnUiThread` call, as they are now.

Nothing outside this file needs to change, because no method signature, `@JSMethod` annotation or callback payload is touched. Before removing the import, I should still search the file for any other use of `Context`, such as a parameter type or a remaining cast in a section I am not editing. If one exists, the import has to stay.

For verification, the module has to compile without the import. A smoke test should pin down that each load call still reaches its `onAdLoaded` or `onAdFailedToLoad` path and that each show method still runs on the UI thread when given an Activity context. The codes and data sent to the JS callbacks should be unchanged, including code 104 with type and amount for rewards and errorCode "1" for an empty rewarded adId.